The home-screen and job-list test class is tied to an outside planning document. Its class Javadoc cites "jobs.md B1–B5, B8–B13, B15–B18, B24–B26", and divider comments between the tests carry ids such as B1, B2 or B9, B10, B11. Those ids mean nothing to someone reading the tests alone. They will quietly go stale as tests get merged, split or renamed, or as the document changes. The tests should describe themselves through their method names and a plain class description, with no references to the external checklist.

Right now HomeJobsTest, which extends JobTestBase, opens with a Javadoc that says it covers home screen and job list jobs and then lists item ranges from jobs.md. Through the body, each group of tests sits under a divider of the form "// ---- B5", "// ---- B8, B12, B13" and so on. Those labels point only at the external checklist. The one divider that stays useful is the "helpers" marker, because it labels structure inside the file rather than pointing elsewhere.

The real problem is coupling and drift. The B ids only make sense with jobs.md open next to the file. The gaps in the Javadoc's ranges (B6–B7, B14, B19–B23 are missing) suggest the document and the tests already follow different groupings. Nothing in the build checks that these ids still match anything. The method names already say what each test checks: todayTileOpensTodaysJobsListAndTheListSearchesAndShowsAll, rowOpensTheJobItsNoteAndItsLocationHistory, bookANewJobForACustomer, slMessagesAreListedSentLocallyAndCleared. So the ids add no information that a reader of the code can use.

I could keep the dividers and swap the ids for short topic names, or move the mapping into a table. Topic labels would mostly repeat the method names, and any mapping would bring back the same drift. So I'll reduce the Javadoc to "Home screen and job list jobs." and delete each B-id divider along with the blank line that sits with it. I'll leave the "helpers" section divider alone. No test body, helper, assertion or import changes, so the test behaviour should stay exactly the same.

The edge cases are about formatting, not logic. Each divider comes after a closing brace and a blank line, and is followed by another blank line. After removing them I want exactly one blank line between methods, with no doubled blanks and no methods running together. The other test classes that extend JobTestBase probably carry the same jobs.md references in their Javadocs and dividers. I need to look through them and clean them the same way so the suite is consistent. I should also grep the project for any remaining "jobs.md" mentions, for example in a README, or for a script that parses these B ids. If something parses them, removing the ids would break it, so that needs checking before I go ahead.

No new test is needed, because this is a comment-only change. What should hold afterwards is that the class compiles and every test in HomeJobsTest still runs and passes unchanged. That includes the licence-refusal refresh test, the calendar-day test that checks the CurrentDate request body, and the call-logging test. The same test count as before confirms that no method was accidentally removed along with its divider.